The transport-choice screen has two problems. It crashes while loading the user's data when the account comes back with no wallets list at all; in that case it should simply skip choosing a default wallet. Online-payment status polling is also unreliable. Every return to the screen with online payment selected starts a new polling cycle, even when one is already running or no payment is pending. That leads to duplicate status requests and can place duplicate taxi orders. Polling should run at most once at a time, and only while a payment is actually waiting.

In the user-loading callback, the comment already admits that a null `myUser.getWalletsList()` reaching the `size()` call throws. The fix is a null check in front of the size test, so a missing list just skips preselecting the wallet. I'll update the comment to say that. I could default the list to empty on the model instead, but I don't know what else relies on its nullability, so the local guard is the least risky change.

For polling, `countTime()` builds a new `CountDownTimer` on every call. `onResume` calls it whenever `checkPayOnline` is set and `isOnResume` is false, so each trip out to the payment page and back stacks another timer. Each timer then calls `getStatusTopUp()`, and a successful status can reach `orderTaxi()` more than once. I'll add a boolean that is set when a timer starts. It is cleared on every path that ends the cycle: the branch where the count runs out, `onError` (which starts no new timer), and the success branch before `orderTaxi()`. `onResume` then only restarts polling when nothing is running and `orderPaymentId` is non-empty. On success I also clear `orderPaymentId`, so a later resume can't poll a payment that is already finished. I considered cancelling and recreating the timer on resume, but that resets the 20 s wait and the count for nothing. A flag keeps the running cycle intact.

`orderPaymentId.isEmpty()` assumes the field is never null. I still need to confirm it is initialised to an empty string and wherever it is assigned. A test should check three things. Resuming twice during a pending payment produces a single status request per cycle. Resuming with no pending payment starts no timer. After a successful status, a further resume triggers no polling and no second order. A separate test should load a user with a null wallets list and expect no crash and no preselection.